Two branches of LambdaDispatcher still call opaque helper classes for simple work. Kind 1 looks up a regex match group by index, and another branch takes the last element of a writer's list. Both should use the standard Kotlin operations, so the behaviour is obvious to anyone reading it.

LambdaDispatcher picks a branch by `kind`. In branch 1 it casts the target to `G9.j_2` and calls `b(intValue)`. That is probably a group lookup on a regex match group collection. The writer branch passes `writer.a` to `k9.j_2.g0`, which appears to return the last element of a list, and then casts the result to String. Both calls go through unclear names for what the standard library already provides. I'll cast the target to `MatchGroupCollection` and index it with `[intValue]`, and use `writer.a.last()` in the other branch. The related change in another file swaps `DBUtil.performBlocking` for the top-level `performBlocking`, which follows the same idea of calling the library API directly.

Edge cases: I still need to check that `g0` returns the last element and throws on an empty list the way `last()` does, because an empty `writer.a` would otherwise behave differently. The `as String` cast stays, so a non-String key still fails as the comment says. For kind 1, an out-of-range index on `MatchGroupCollection` should throw, and an unmatched optional group should return null. Tests should cover a valid group index, an optional group that did not participate, and the writer branch with a normal list and with an empty list.